The storage space card resolves the modifiers for its column, rows, ring box, label text and bytes text through our own ModifierFactory helper, using its consume entry point. Other screens reach the same step through differently named entry points (materialize, materializeModifier), so one operation has three spellings. Every layout node in the card should resolve its modifier through the Compose UI runtime's own materialization function, matching the other screens that are being moved over. That keeps modifier handling in one library-defined place, and the card's layout and behaviour should stay exactly as they are.

Right now each layout node that StorageSpaceCard emits follows the same fixed sequence. It reads the composite key hash and folds it into an int. It fetches the current CompositionLocalMap. It turns the declared modifier into a materialized one with ModifierFactory.consume(composer, …). Then it starts a reusable node and either creates the node or reuses it. There are six such sites. The outer column uses paddedModifier, the header row and the ring row both use base, the ring box uses ringBoxSize, the label text uses companion, and the bytes text uses weight. The materialized result is what the node then receives as its modifier.

The need is consistency, not a visible bug. The same materialization step is spelled ModifierFactory.consume here, ModifierFactory.materialize in LineContent, AboutScreenContent and another screen, and ModifierFactory.materializeModifier in SettingsScreenContent. Compose already provides this operation as ComposedModifierKt.materializeModifier, which takes the composer and the modifier and expands any composed elements in the current composition. ModifierFactory is probably just a thin pass-through to it, but I should confirm that before relying on identical behaviour. Calling the library function directly takes away one layer of indirection and one name that readers have to look up.

I could instead make ModifierFactory consistent by renaming consume to materialize everywhere, but that keeps a project-local alias for something the runtime already exposes. The other screens in this batch call ComposedModifierKt.materializeModifier directly. The card should do the same so that a search for modifier materialization finds a single API. That means adding the androidx.compose.ui.ComposedModifierKt import and replacing the six calls. The arguments and the composer passed stay the same.

Ordering is the main thing to protect. Materialization has to keep running while the node's group is being set up, after getCurrentCompositionLocalMap and before startReusableNode. If a modifier built with Modifier.composed reads composition locals or remembers state, moving the call would change which group those slots belong to and could disturb recomposition. I'll only swap the callee and leave every call in place. The base modifier is materialized separately for the header row and for the ring row, and that stays as it is. Each call is made in that node's own position, so any remembered state stays separate per node. If consume turns out to do anything beyond delegating, such as caching or extra wrapping, I need to find that first, because the direct call would silently drop it.

Once all the screens are migrated, ModifierFactory may have no callers left and could be deleted, but that needs a project-wide check across the files I'm not touching here. A useful test composes StorageSpaceCard and asserts the node tree is unchanged: a column containing the rows, the ring box sized by ringBoxSize, and the bytes text taking its weighted share. It should also recompose with new storage figures and check the nodes are reused rather than recreated. A composed modifier on one of these nodes should still be expanded, which shows materialization happens inside the right group.